The per-frame hooks on actions and the track-finishing helper have names that are easy to confuse with the outer `update` entry point, and some property-style accesses no longer line up with how the actor and spine accessors are exposed. We want consistent, unambiguous naming across all actions, including the grandpa coffee scene. Without it, subclasses read misleadingly and break whenever the base class is touched.

`Action.update(dt)` currently calls `onUpdate(dt)` while the action is started and not finished. Subclasses override `onUpdate` and usually just call `updateTrack(0, dt)`, which finishes the action once the current entry on that track is null or complete. Having `update` and `onUpdate` side by side invites overriding the wrong one. `updateTrack` also sounds like it steps the animation, when what it really does is watch the track until it ends. So I am renaming the hook to `onTick` and the helper to `advanceTrack`. The other helper, `runAfterTrack`, becomes `fireOnce`. The semantics stay as they are. In GrandpaCoffee this covers three inner actions. Each one ticks track 0 and then calls the outer `tick(dt)`. The `cupObject` getter also has to call `getSpine()` instead of reading `spine` as a property.

Every subclass has to change at the same moment, because Kotlin's `override` fails to compile against a removed base method. That includes Stand, PoseChangeAction, the dog, cat, milking, tree and patty-cake actions, and GrandpaSingleAction. TreeScene passes a trailing lambda to the helper, and that has to keep working. Behavior should not change. A test should pin that an action finishes when its track entry completes or is null, and that `onTick` does not run before start or after finish.